Every place that reads the player's cape capability has to cast the value it gets back to CapeHolder before using it. That clutters the event, network, item, client and test code and hides type mistakes until runtime. Capability access should yield a CapeHolder directly, with no casts.

In onClone I revive the original player's caps. I then pull the CAPE capability from both the old and new player, cast each to CapeHolder, and copy the state across through serializeNBT and deserializeNBT. Then I invalidate the old caps. The same cast-inside-lambda pattern repeats in Network.syncCape, sendCapeTo, ClientCapeSync, CapeItem, CapePhysicsManager and VanillaCapeLayer, and the test helper casts the orElse result. The casts exist because the capability's declared type isn't CapeHolder. The fix belongs at the token: ModCapabilities.CAPE should be parameterised with CapeHolder, which I still need to confirm or adjust. Then every ifPresent or map lambda receives a CapeHolder, and I can drop the casts and the now-unused imports. I prefer that to a helper that casts in one place, because the type system then catches misuse.

The behaviour stays the same. onClone still revives, copies via NBT and invalidates, and absent capabilities still skip via ifPresent or fall back through orElse. A test should check that holder(player) in GarteviaTest compiles without a cast. It should also check that a worn cape survives a clone.